The seat views no longer compile because `isCaptain` on the seat/user status model is now a function, not a property. The portrait game seat item and the room link seat view need to follow the new model so the captain badge still shows for the captain.

In both bind paths of `PortraitGameSeatItemView`, `statusIcon` visibility reads `item.isCaptain` as a boolean property. The first path then handles `item.status`, and the second hides `nameLabel` and shows `rankIcon`. The status model probably now exposes `isCaptain()` as a method, likely derived from other state rather than stored. That breaks every caller that reads it as a property. I'll switch both bind paths to call `isCaptain()`. `RoomLinkSeatView` does the same for `sudGameCaptain`, so it needs the identical fix.

I could add a Kotlin property wrapper on the model so callers stay untouched. But other callers may exist, and matching the model's new shape keeps one source of truth. So I'd rather update the call sites and grep the project for any remaining `.isCaptain` property reads. The visibility logic stays as it is: VISIBLE for the captain, GONE otherwise. A test should bind a captain and a non-captain item through both paths and check the status icon's visibility in each case.